When a client sends a message whose msgCode has no registered handler, or a message with no msgCode at all, the dispatcher fails instead of rejecting it cleanly. This probably ends up closing that client's connection. Such messages should be dropped with a warning in the log, and the connection should stay open and keep working for later valid messages.

Today `msgReceived` looks up `bizmaps.get(msgEntity.getMsgCode())`, casts the result to `BaseBizHandler` and calls `doBiz` on it. The comment there assumes every incoming code is registered. An unknown code makes the lookup return null, so `doBiz` throws a NullPointerException. A missing msgCode is probably worse: if `bizmaps` is a `ConcurrentHashMap`, as the import suggests, `get(null)` throws before any handler is involved. Either exception goes up the Netty pipeline, and whatever handles exceptions there probably closes the channel. So one bad message costs the client its connection.

I'll read the msgCode once and skip the map lookup when it is null, which avoids `ConcurrentHashMap`'s null-key rule. If the lookup still gives no handler, I'll log a warning through a new SLF4J logger and return. I prefer this to catching the NullPointerException, because a catch could also hide real failures inside `doBiz`. Sending an error reply back would need a response format that doesn't exist yet, so dropping with a log line is the smallest honest fix. The comment has to change too, since it no longer holds.

The test should send both an unknown code and a message with no msgCode on one connection. It should then check that an `echo` on that same connection still comes back, and that other clients keep working.